Running the defaults repair when the built-in member role is missing lets the recreated member take the default flag, even if an admin has already made another role, such as guest, the default. Afterwards two roles can claim to be the default. The repair should recreate member without the default flag. The existing default should stay the only default, and member should get the flag only when no default role exists.

In RoleService, the default-role setup passes each built-in role to ensureDefaultRole, and member is built with its default-role flag set to true. The comment and the check just after it show the intended rule: a default is assigned only when none exists, and only to member, checked through roleDao.findDefault() and findById("member"). Because the member Role already carries true, recreating it after a delete probably saves it as a default directly, without going through that guard. A guest that is already the default then sits beside a second default. The plain fix is to build member with the flag false, the same as admin, moderator and vip, and let the conditional that follows be the only place that makes member the default. Adding another check inside ensureDefaultRole would duplicate a rule that already exists.

I still need to check that ensureDefaultRole does not copy the flag onto an existing member row in some other way. I also need to confirm that a fresh install still ends up with member as the default through the findDefault guard. The test should create guest, make it the default, delete member, run "rm repair defaults", and assert that guest is the only role where isDefaultRole is true.